The date helper in the dramerex package and the layout-rule helper next to it carry opaque names (pu3.b, ut3.k). They are used across the settings, quote, alarm and Mirefen code. Readers cannot tell what a call does without opening the helper. Give them descriptive names so each call reads as what it does, with no change in behaviour.

Right now HadithNotifier.isNewDay builds a yyyy-MM-dd SimpleDateFormat in Locale.US and passes it to pu3.b to get today's date as a string. It then compares that string with AppSettings.hadithDate. The name pu3.b gives no hint that it returns today's date formatted with the given pattern. The same opaque call appears in QuranSettings, HomeQuoteUpdater, SyveTiaUpdater, DailyShownBackup, AlarmScheduler, QuoteDatabaseHelper and MirefenCalculation. MirefenCalculation also uses ut3.k to strip groups of RelativeLayout rules.

I'll rename pu3 to JoinAndToday and give it a today method, and rename ut3 to LayoutRules with removeRules. Every call site and import updates together, including files I haven't opened yet, or the build fails. The doc comment in isNewDay names the helper, so it has to follow too. Only names change. The formats, locales and comparisons stay exactly as they are. I should still check that nothing reaches these helpers by string or reflection. Tests should pin down that isNewDay still returns true for a missing or earlier saved date and false for the same day, a later date or an unparsable one.